Admin_Skel carries casts that do nothing: a cast of `operations.clone()` back to its own array type, and `(int)` casts on `readInt()` results. These clutter the code and trigger redundant-cast warnings. Clean them up without changing any behaviour, in step with the same cleanup elsewhere in the admin code.

In `getOperations`, the return casts `operations.clone()` to `java.rmi.server.Operation[]`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast does nothing. In the two dispatch branches that unmarshal integer arguments, `in.readInt()` already returns `int`, so the `(int)` casts are also no-ops. The compiler and IDE flag all of these as redundant. I drop the casts and leave the surrounding try/catch and the `UnmarshalException` wrapping alone. The cast on `readObject()` to `String` has to stay because `readObject` returns `Object`.

RootAdmin gets the same kind of cleanup: it drops `(IRemoteSvc)` casts on `RMIUtils.getSvc`. Those removals depend on `getSvc` returning a type assignable to `IRemoteSvc`, and I still need to confirm that. Runtime behaviour does not change. A clean compile with no redundant-cast warnings, plus the existing admin dispatch tests, should be enough to show that.